When the in-house signature check passes, the main screen rebuilds on every resume, and the rebuild resumes it again, so it keeps rebuilding. The check should also turn on the in-house feature mode and keep it, and then rebuild the screens only once.

Today `verifyInHouseSignature` returns true whenever one of the app's signers matches the in-house digest. `ActivityMain.onResume` calls `recreate()` on that result. A recreated activity resumes again, the check passes again, and it recreates again. The check also never records the outcome, so the in-house mode stays off.

I could keep a flag in the activity. But the feature mode in `Globals.appState` is the real state, and the setter probably persists it, so it works better as the guard. On a match I check `getFeatureMode()`. If it is already `InHouse`, I return false. Otherwise I set it to `InHouse` and return true. A non-matching signer still falls through to the existing false path. The doc comment and the comment in `onResume` need to describe this one-time rebuild.

A test should pin down three things. On a matching build, the first call switches the mode and returns true. A second call returns false. The activity recreates exactly once across repeated resumes.